The community-table DAO is currently named `CommunityDao2`, which sits right next to an unrelated `CommunityDao`. The name says nothing about what separates the two, and it makes imports, Koin lookups and repository constructors easy to confuse. The DAO should get a descriptive name that says it works on the community table, and every reference in the database class, DI definitions and repositories should use that name.

Right now the memory database's abstract `getMemoryArticleDao()` returns `CommunityDao2`. The `memoryArticleDao` JvmName property exposes the same type. In the generated-style `CoyoMemoryDatabase_Impl`, the `homepageDaoField` holds it, the type-converter map registers `CommunityDao2.class`, and `CommunityDao_Impl` extends it. `AppsRepository` and `CommunityRepository` take it as `communityDao`. Koin resolves it with `get<CommunityDao2>()`, and `MemoryDatabaseVersionDefinition2` returns it. The communities list file imports it under an alias, `as CommunityDao`, which blurs it further with the real `CommunityDao` that is also imported in the database file. I'll rename the DAO type to `CommunityTableDao`. Renaming the other `CommunityDao` instead would touch more callers, and the alias trick only hides the confusion.

This is a pure type rename with no behaviour change. Koin keys definitions by type, so every `get<...>` and every definition's return type has to move together. A leftover `get<CommunityDao2>()` compiles only if the old class still exists and otherwise fails at compile time. Far worse is a definition registered under one type and requested under another, which only fails at runtime. The DAO class file itself and any further users probably need updating as well. A Koin module check test should pin down that `CommunityTableDao` resolves from `CoyoMemoryDatabase`.